The settings row components label their secondary text "subtitle" and their accessibility and test tag "marker". Neither name says what the value is actually for. Call sites should use names that match each value's role, so the settings screens read clearly and stay consistent as more rows are added.

In this file, the settings section builds its language and theme rows with AcornSettingsNav and its notifications row with AcornSettingsToggle. Each row passes a `subtitle`, such as the language hint, ThemeStore.label() or the notification subtitle. Each also passes a `marker` string like "settings_language" or "settings_theme". The marker seems to act as a content description or test identifier, and "marker" hides that role. The subtitle is really a hint line beneath the title. I'm renaming the parameters to `hint` and `contentDesc` and leaving the values exactly as they are, so behaviour doesn't change.

The rename is in the shared composables' signatures, so every caller has to move with it. That includes the first settings section's auto-connect, kill switch, background and split-apps rows. Other call sites in the project probably need the same change, and I still need to search for them. I'm not keeping deprecated aliases, because a clean rename keeps the API small. The compiler will catch any named argument I miss. Existing UI tests that look up rows by these string identifiers should keep passing unchanged, and that confirms the values survived the rename.